The gallery tests check caption visibility in inconsistent ways. One test reads the caption view's visibility and compares it to View.GONE directly, while another uses the shown helper but wraps it in assertEquals against literal true or false. This makes the assertions noisier than needed and the failure messages less clear. The caption-visibility checks should read uniformly and express the boolean intent directly, with no change to what is being verified.

Right now the first test looks up R.id.photo_caption on the current page and asserts its visibility equals View.GONE. The captions toggle test uses the shown helper but writes every check as assertEquals(false, ...) or assertEquals(true, ...). Both styles work, but they mix two ways of saying "is the caption visible," and comparing a boolean to a literal boxes it and gives a generic expected/actual message. I want one idiom: shown(page) for visibility, with assertTrue and assertFalse stating the expectation. That means statically importing those two from org.junit.Assert next to the existing assertEquals, assertNotNull and assertNull imports.

The one spot to watch is the first test. Replacing the GONE comparison with assertFalse(shown(page)) only keeps the same meaning if shown treats a gone caption as not shown. Its definition still needs a look to confirm it checks visibility and not something looser; if it tests for VISIBLE, then INVISIBLE would also pass, which is slightly weaker than the GONE check but matches how the toggle test already judges visibility. The animation checks with assertNotNull and assertNull, and the recreate step with its comment about a saved state without the key, stay exactly as they are. No production code changes. The tests should still pin down that captions start hidden, that toggling shows them on the current and next pages (animating only the current one), that toggling again hides them, and that the hidden state survives recreation.